Across the web client, query criteria are built with bare integer comparators. A `0` means "equals" and a `2` means "like", and a reader has to know the query library's internals to tell which is which. This file builds its mail-properties and settings lookups this way, and so do several other actions and servlets. A mistyped digit would quietly change which rows a query matches, and nothing in the source would flag it. The criteria should state their comparison intent plainly so the code can be reviewed and maintained. The matching behaviour must stay exactly as it is today.

In TicketSettingsAction several `Criteria` are built with a literal `0` as the comparison argument. The duplicate-subject check uses it against HelpDeskMailProps or HelpDeskMailToCustRel `SUBJECT`, with the trailing `false` flag, which I read as case-insensitivity. The customer-scoped variant adds a `SETTINGS_ID` clause. `getMailPropsCriteria` matches `HELPDESK_MAILPROPS_ID` and, when a customer is present, `SETTINGS_ID`. The listing query restricts by `SETTINGS_ID` after sorting on `ORDER_OF_DISPLAY`. All of these are meant to be equality matches, but the magic number hides that.

The fix is to use the library's named comparator constants from `com.adventnet.ds.query.QueryConstants`. In this file I use `EQUAL` wherever `0` stands today. That requires importing `QueryConstants`, and it leaves the constructor overloads unchanged: three arguments for plain matches, and four for the subject match that keeps its `false` flag. A local constant in this class would only repeat the same indirection per file. Wrapping Criteria creation in a helper would be a bigger refactor than the goal needs. The library constants are the shared vocabulary, and using them directly keeps every call site self-describing.

The main risk is a mapping mistake. I need to confirm that `QueryConstants.EQUAL` really is `0` and that `LIKE` is `2`, so that the resulting queries are identical. Other classes get the same treatment, including FileUploadServlet, RemoteDesktopServlet, RDSHistoryAction, PatchGraphDataProducerImpl and SWPublishPackageAction. In SWPublishPackageAction the search on `PACKAGE_NAME` uses `2` and becomes `LIKE`, so I must not blanket-replace every digit with `EQUAL`. Integers in those files that are not comparators must stay as they are. Examples are the join type `2` in `new Join(...)` and the package-type values passed through `Integer.valueOf`. I should also look through the rest of the project for remaining literal comparators in `Criteria` constructors, checking each against the constant it maps to.

Since behaviour should not change, a test should pin down that the generated criteria are unchanged. For the customer path, the subject lookup should still AND in the `SETTINGS_ID` match, so that another customer's entry is never found. `getMailPropsCriteria` should produce the ID match alone when `customerId` is null and the combined match otherwise. The subject comparison should keep matching regardless of letter case, as it does now. A quick check that `EQUAL` and `LIKE` compare equal to `0` and `2` would catch any wrong mapping.